A saved tunnel inspection has no test showing it can be opened again. The list shows the saved record, but tapping it should open a detail screen that has the tunnel's name as its title and the recorded examine values, such as the examine date. This matters because inspectors review past inspections there.

The tunnel tests already check that a saved inspection appears in the list, seeded through roadTunnelExamineRecord/insert and reached through function 1100. Nothing checks that opening a row brings back what was recorded. The detail screen probably reads the examine fields nested under recordEntity. If the test server's stored record, or the screen's parsing, does not line up with that shape, the detail would come up blank and no test would catch it. I am adding the same kind of check to the bridge tests, so both record types get it.

The test seeds one record with tunnelName 青山隧道, examineTime 2024-06-01 and an empty diseasePart. It expects exactly one row, then opens that row through item_content. It asserts that tv_title reads the tunnel name. The date may arrive after the screen has loaded, so the test waits until the decor view's texts contain 2024-06-01 rather than checking it straight away.